PrepaidCardDetailInfoListResponse exposes userPointInfo only as a plain String. Callers reading the card detail list therefore cannot get at the user's point details as structured data. The response should give the point info as a typed object, so callers can read its fields directly instead of parsing text.

Today PrepaidCardDetailInfoListResponse holds the prepaid card detail list and a userPointInfo field declared as a String, which getUserPointInfo returns as is. The server probably sends the point info as a structured object, not as text. If so, a String field either fails to deserialize or forces callers to parse it themselves. The project already has a KonaPointSimpleInfo model in model.data, so I am retyping the field and its getter to that class rather than adding a new wrapper. I am also not falling back to Object, which is what CnvgUserPointInfoResponse uses for its own userPointInfo.

Changing the getter's return type breaks source compatibility. Every caller of getUserPointInfo on this response still needs a look, so each one reads KonaPointSimpleInfo fields instead of treating the value as a String. A test should deserialize a sample card-detail-list payload and check that userPointInfo comes back as a populated KonaPointSimpleInfo. It should also check that a missing userPointInfo yields null.